The online shop search screen's view model is built fresh and never kept in the fragment's ViewModel store. It is lost on configuration changes such as rotation, and it is never cleared when the fragment goes away. The search state should survive recreation and be cleaned up properly.

Right now OnlineShopSearchFragment builds its viewModel lazily by calling defaultViewModelProviderFactory.create(OnlineShopSearchViewModel::class.java) directly. That gives a plain object that no ViewModelStore knows about. When the fragment is recreated, for example on rotation, a new fragment instance's lazy block creates a brand-new view model, so search state is lost. Because the store doesn't own it, onCleared never runs, and anything running in its viewModelScope is probably never cancelled. The KDoc above it even says it isn't stored. I'll go through ViewModelProvider(this, defaultViewModelProviderFactory) and index by the class, so the instance lives in this fragment's store.

I'm not switching to the viewModels() delegate, because the property overrides a base-class viewModel and the lazy form already works. I only need the provider call, the new import, and a corrected comment. The no-arg constructor that passes an empty callback is worth a look separately, since a recreated fragment loses onSearchItemSelected. A test should check that the same view model instance comes back after recreation and that it is cleared when the fragment is destroyed.